When an upload fails partway because the server refuses the login or returns a bad response, the error dialog appears, but the file being uploaded is never marked as finished. Its status should show "Partially uploaded" with its progress, the same way other interrupted uploads are shown, so users can see what happened to it.

In CommThread's upload loop, several catch blocks handle failures. These include a LoginException, a BadResponseException and the exception caught just before them. Each one calls displayError and sets success to false, and nothing else. If one of these fires while a file is being sent, uploadingFile still refers to that file, but fileDone is never called for it. The view is probably left showing the file as in progress rather than partially uploaded. The fix is to call fileDone(uploadingFile, 1, false) in each of those three handlers. It is guarded by a null check, because the failure can happen before any file has started, for example during login.

I am putting this in each catch block rather than in a shared finally block. The OperationAbortedException path and the success path have their own handling, and I don't want those to run fileDone a second time. The test should point at a server that accepts the first login and then answers 403 once the upload starts. It should confirm the "Cannot log in as" dialog appears, wait for uploading to end, and check that the status reads "Partially uploaded: 0% done".